On a phone-sized screen, several small controls are too cramped to hit reliably. One example is the share button that an in-app web page can ask the browse screen to show after it calls the native share bridge. The share sheet rows in settings, the youth-mode buttons, and the member privileges and 领取 button have the same problem. Each of these should be visible and offer at least a 48dp touch target at roughly 360×640dp, so people can tap them without missing.

In BrowseActivity, a page loaded in the activity_answer_start_wb WebView can call share(...) through the JavascriptInterface registered as "native". That call reveals activity_answer_start_share, the share button. Nothing currently checks how large that button is once it appears. The layout probably sizes it to its icon, which can end up under 48dp square on a phone. I plan to fix the layout so the button gets a minimum touch area of 48dp in both directions. I would rather do that than enlarge the icon art, because the visible glyph should stay the same while the tap area grows. The related screens get the same treatment: the share sheet grid item, btnOpen, tvFindPwd, the privilege item's lay, and tvGetTicket each need to reach 48dp, depending on which dimension is constrained.

The test should pin the device with the qualifiers w360dp-h640dp, since small widths are where this breaks. It opens BrowseActivity with an invite URL and fetches the "native" interface from the WebView shadow. It calls share("3", "邀请好友", url) the way a page would. Then it idles the main looper, because the reveal is probably posted to the UI thread. After that it asserts isShown() and that both getWidth() and getHeight() are at least 48 × density. The failure message should include the actual size. Checking width as well as height matters here, because an icon button can be tall enough but still too narrow.